On a list's screen, when the first run chose the quick-add bar, typing a title into the bottom bar and submitting does nothing: no task is created. The submitted title should become a new task in the open list and appear there.

Right now FabContent shows the bottom input bar whenever showFab holds and no search is open, but its onSubmit callback ignores the title and just returns Unit. Its own comment admits why: there was no way from here to store a task. The view model is gaining an addTask(listId, title) that goes through the repository's save path, the same way the editor saves a new task. That way the new task gets the settings' start date and default priority and no reminders of its own. So I'll have the callback cast the title to String and call viewModel.addTask(listId, title). Writing rows straight through a DAO would skip those defaults. I'll also update the class comment.

A blank entry should add nothing. Nothing in this callback filters blanks, so I still need to check whether the input bar or the save path drops them. The screen also has to know the bottom_add_bar setting before showFab can be true, and that comes from the load side. A test should turn the setting on, open a list, and submit a blank title and then "Buy bread". It should pin that only "Buy bread" is stored for that listId and that it shows on screen.